The draft store no longer builds against the shared helper library. The library's file and stream helpers have been merged and renamed, and the classes and methods the draft code calls to create, read, write and delete draft files are gone. Drafts must keep working exactly as they do now: saving, copying, deleting one or many, and overwriting the list. The list file format, the event each operation posts, and the order of writing, notifying and background deletion must all stay the same. Without this, the editor cannot build and users cannot save or restore drafts.

DraftManager keeps the draft list as JSON in the file at DRAFT_CONFIG_PATH. Each operation except updateDrafts opens a FileInputStream, reads the text with IoUtils.readText, and parses it with JsonUtils.fromJsonList when the text is not empty. It then changes the list and writes it back with IoUtils.writeText before posting a DraftsChangedEvent. addAndUpdateDraft first makes sure the file exists through FileHelper.createFile. The two delete paths rewrite the list, post the event, and then remove draft directories on BackgroundExecutor through FileHelper.deleteFile. The logic is fine. The problem is that the library it calls has been reorganised and those names no longer resolve.

In the library, stream work now goes through one IoUtils class with readString and writeString, and file work goes through FileUtil with createFile and delete. Other callers are being moved the same way: the freestyle editor moves from IoUtil.writeString to IoUtils.writeString, and the sticker helpers move from FileUtils.delete and StreamUtils.readString to FileUtil.delete and IoUtils.readString. I could add thin deprecated shims that keep readText, writeText and FileHelper alive, but that keeps two names for one job and works against the cleanup. Renaming each call site in place keeps DraftManager in line with the rest of the app and leaves its behaviour alone.

I need the new calls to behave like the old ones. readString reads to the end, closes the stream in a finally block, and returns null when reading fails. Every caller here checks the result with TextUtils.isEmpty, so null is treated like an empty file. Because the stream is closed for us, the FileInputStream does not leak. writeString creates the parent folder when it is missing, writes UTF-8, and returns a boolean. DraftManager ignores that result, and I will keep the calls as they are rather than add new failure handling here. One thing still needs a look: FileUtil.delete must remove a whole draft directory recursively, the way FileHelper.deleteFile presumably did, or deleted drafts will leave their folders behind. I also need to confirm that FileUtil.createFile accepts the same (path, boolean) arguments with the same meaning.

Beyond the renames, nothing moves. The list is still written before the event is posted. The directory deletion still runs on the background executor after that post, so listeners see the new list first. In the single-delete path, an empty file still means nothing is written, no event is posted and the directory is left in place. updateDrafts still overwrites the list without sorting or renaming. The copy path still copies the directory before writing the list. It uses FileUtils.copyDir, so I need to check that the class it refers to still exists after the library reshuffle.

Other call sites of the old names probably exist in files I have not touched yet. The build will list them, and each one needs the same mapping. The editor activity also moves to SystemBarUtils and KeyboardUtils, and the sticker helpers move from DensityUtils.dpToPx to dp2px, so the app as a whole has to compile again, not just this file.

Tests should check these points:
- A draft added to an empty or missing config file round-trips through write and read with its name and directory intact.
- A second draft with the same name gets the numbered suffix.
- Copying a draft puts the copy in the list and its directory on disk.
- Deleting one or several drafts removes them from the list, posts the event, and then removes their directories.
- An empty config file makes the single-delete path a no-op.